The report task details screen still calls utility classes that the rest of the report screens have stopped using. Its money formatting goes through a money-format helper, its saved report filter is read through a filter-data helper, and the task logo is loaded through an image helper. Sibling screens such as the store report and store details screens now use the consolidated utilities. This screen should move to the same shared utilities, so the utility layer stays consistent and the old helpers can be retired without breaking it. Target, sales and remaining amounts should look exactly as before.

Right now RptTaskDetailsActivity imports MoneyFormatUtils and FilterDataUtils. It loads the task logo with a fully qualified com.veltavel.microPos.Utils.ImageUtils.disPlayImage call. MoneyFormatUtils.formatMoneyStr formats three things: the target amount, the sales amount in the salesyuan string, and the "nofinish" remainder in getNofinish (when result < 0 that stays the literal "0"). The saved filter JSON is read with FilterDataUtils.getFileterData(context) and parsed into ReportFilter with gson.

The utility layer is being consolidated, so each of these call sites needs a new home. The store details screen already calls CommonUtils for phone dialing, and its adapter imports CommonUtils too, so money formatting probably belongs in CommonUtils as well. RptStoreActivity now reads the filter with UserPreferences.getFileterData, and that is the pattern I'll follow here, misspelled name and all, so both screens read the same stored value. The store details screen already imports ImageLoaderUtils, so the logo call should switch to ImageLoaderUtils.disPlayImage. I'll keep the fully qualified form the line already uses rather than adding an import. That keeps the change small.

I'm only renaming call targets. I won't change any formatting or parsing logic in this file. The money helpers should keep the same signatures and produce the same strings. I still need to check that CommonUtils.formatMoneyStr accepts the same argument types as MoneyFormatUtils did for money, money2 and result. I also need to check that UserPreferences.getFileterData returns the same JSON, including null when nothing is saved, because gson then gives a null filter that later code has to tolerate. The NumberFormatException handling around the parsed amounts stays as is. Once the last callers across the project have moved, the old helper classes can go. That is a separate check over the whole project.

A test should pin down that formatted target, sales and remaining strings are identical to before for typical values, zero and negatives. It should confirm a negative remainder still shows "0". It should also confirm that the filter saved by the store report screen is the one the task details screen reads back.